View helper extensions such as text binding, image loading and layout-inflater access are spread across several packages, with different names and call styles. Adapters like the explore list each import their own copy. Unify them into one shared set so every screen calls the same helpers in the same way.

The explore adapter currently imports bindText, bindTextOrHide, getLayoutInflater and loadImage from the extensions package. Other screens use similar helpers from app.ui.ext or views, and some of those take the view as an argument rather than acting as a receiver. The duplicates drift apart in naming. One loadImage names its size parameter sizeUi, and a sibling gallery adapter's builder lambda uses it.listener where the shared version is written as listener(...) inside the block. I am pointing all callers at a single viewext package and not keeping each copy alive. Keeping them would leave the divergence in place.

In this adapter the change is mostly the imports. The one call that needs editing is the named-argument loadImage, because the shared helper calls its parameter size, not sizeUi. The empty builder block keeps compiling either way. Every other adapter and fragment that uses these helpers needs the same migration. Where a removed helper is used, such as currentInsets, insetsOf or loadDrawableOrUrl, the call site has to move to the shared equivalent. A build across all modules is the main check. A quick UI test should confirm that the explore image still loads at MIDDLE size once the image view is made visible.